The earning tips screen's view model can outlive the fragment that created it, for example across a configuration change. It keeps calling back into, and holding on to, a destroyed fragment. Each fragment instance should get its own view model, torn down when that fragment is destroyed.

Right now the lazy `viewModel` is built with `ViewModelProvider(this, ...)`, so it lives in the fragment's own ViewModelStore. That store is retained across configuration changes. The factory, though, passes `this` into `EarningTipsViewModel` as the `EarningTipsCallback`. When the fragment is recreated, `get` hands back the existing instance, and that instance still points at the old fragment. Tip actions then go to a dead fragment, and the old fragment probably leaks until the store is finally cleared.

One fix would be to make the callback swappable or weakly held inside the view model. That means reworking `EarningTipsViewModel`, and I would rather keep this to the fragment. Instead, I give the fragment a private `ViewModelStore`, build the provider on it, and clear it in `onDestroy`. The view model's lifetime then matches the fragment instance exactly. If only the view is recreated (onDestroyView without onDestroy), the same view model is reused, which is correct because the callback is still valid. The cost is that view model state no longer survives a configuration change, and I accept that. A test should check two things. A recreated fragment must get a fresh view model whose callback is the new instance. Destroying the fragment must trigger the view model's onCleared.